On the personal battery-change screen, tapping to open the compartment shows the left/right tips dialog even when the server rejects the open instruction, for example with a "开仓失败" reply. The user is then told to swap a battery in a compartment that never opened. The tips should appear only after the reply confirms the compartment opened. A failed attempt should show only the error message.

Right now `requestStatus()` in the presenter calls `view.showLeftRightTips` as soon as `lastOperation` is "H". It doesn't wait for anything, so the tips appear no matter what the server answers to the instruction sent by `submit`. The only place that knows how the open went is the `onResult` callback of `helper.sendBoxInstruct`. So I'll have `requestStatus()` only record that tips are wanted, set when the last operation is "H", and let `onResult` show them when that flag is set and `response?.data` is non-null. A reply with data means the box took the instruction, which is probably how the other box commands are judged too. `submit` clears the flag, so a request from an earlier attempt can't carry over to a later one. The contract's doc comment needs to say the tips now wait for the reply.

In the test I'll turn Bluetooth off so the command goes over the network. I'll answer the instruct call with code 500 and "开仓失败", wait for that toast, and check that no "TipsDialog" fragment exists. Then I'll clear that canned answer, wait past the one-second tap throttle, tap `openCompartmentsButton` again, and check that the dialog does appear.